The photo-pick screen's purchase header only triggers its one-time setup when it was previously GONE. If it was INVISIBLE, that setup is skipped. Separately, the fragment keeps its view binding after the view is destroyed, holding onto dead views. Both should be fixed.

When the subtitle updates, the code checks `stateIAPVisibility == View.GONE` before running `FragmentTaskRunner.run(this, FragmentTask(4, '\u0000'))`, then makes `iapHolder` visible. The comment says the task should run only when the purchase header was hidden before the update. Hidden covers INVISIBLE as well as GONE, so an INVISIBLE header skips the task. I'll compare against `View.VISIBLE` with `!=` so every hidden state counts. A header that was already VISIBLE still won't re-run the task.

The fragment also has no `onDestroyView` override, so `_binding` outlives its view hierarchy. I'll override it, call super, and null `_binding`. Existing call sites already use `binding?.`, so they tolerate null, though any non-null access to binding after destroy still needs a check. Tests should cover three things: INVISIBLE and GONE each trigger task 4, VISIBLE does not, and binding is null after the view is destroyed.